The VPN proxy service no longer builds because VpnManager is now reached through a singleton instance rather than by calling its methods directly on the type. The service should register itself and start and stop the VPN through that shared instance, the same way other callers do.

Right now VpnProxyService calls VpnManager.setServiceControl in onCreate, VpnManager.stopVpn in onDestroy and VpnManager.startVpn in onStartCommand, all as if they were static or Kotlin-object calls. VpnManager is now used as a class with a shared instance. The Firebase message service already calls VpnManager.INSTANCE.stopVpn(context) in place of the old connector, so these static-style calls no longer resolve. The fix is to send each call through VpnManager.INSTANCE. I am not changing the lifecycle. The SoftReference registration stays, stopVpn still runs on destroy, startVpn still runs on every start command, and START_STICKY still lets the system restart a killed service with a null intent. Adding a companion or wrapper would only hide the singleton, which is why I am not doing that.

One thing still needs a look. The service calls stopVpn with no arguments, while the message service passes a context. I need to confirm that VpnManager has both overloads, or that they act the same. A test should pin down that start, stop and service registration all reach the one shared manager instance.